The space screen reads the rooms location that comes back from the location picker using the older Algolia location model. The picker and its location-selector action now use the newer Algolia location type. The screen should read the same type so the handoff stays consistent and keeps working.

Right now handleSelectedRoomsLocation in SpaceFragment pulls the "WEWORK_SELECTED_ROOMS_LOCATION" extra as AlgoliaLocation, imported from app.platform.locations.model. The location selector's RoomBookingLocationChanged action is moving to AlgoliaLocation2 from app.algolia.epics. The picker side probably writes that type into the result intent. If the fragment keeps asking for the old class, unparceling probably fails or the cast breaks, and the room location never reaches the screen. So I switch the import and the getParcelableExtra type parameter to AlgoliaLocation2. The extra key and the null handling stay as they are: a null intent or a missing extra still dispatches nothing.

I keep building RoomsLocation from the fields it already reads, starting with it.id. I still need to check that AlgoliaLocation2 exposes the same property names and types, or the mapping won't compile. I should also look for other readers of this extra that may still expect the old type. A test should send an intent carrying an AlgoliaLocation2 and check that the resulting RoomsLocation has the matching id. It should also check that a null intent dispatches nothing.